The comments around the rank-skip loop in Vp70p02_4 describe the header and the new page as conditional, "only if" the cursor stays in the same warehouse. The loop does not behave that way, so readers get a wrong picture. The comments should describe what actually happens.

The loop moves the cursor w_brojst-1 rows forward. When it reaches a row whose siftrg differs from w_siftrg, it copies that siftrg into w_siftrg and sets i to -1, so the count restarts in the new warehouse. The loop ends in one of two ways. Either rs.next() fails, which sets imaRed false and is followed by a break. Or the cursor rests on a row from the warehouse that w_siftrg now holds. So the later check w_siftrg == Fun.myGetInt(rs,"siftrg") is true whenever it is reached, and document.newPage() and the header always run. The current comments say "only if… still in the same warehouse", which suggests a case where they are skipped.

I'll only reword the two comments. The code stays as it is, so behaviour does not change. The comments will say the skip ends inside the warehouse now in w_siftrg, so its header is printed and a new page is started. The matching comments in Vp70p02_41 need the same wording so the two stay consistent. A test should check that when a warehouse has fewer rows than w_brojst, the list starts at rank w_brojst of the next warehouse, on a new page with that warehouse's header.